Composable lambdas such as the icon-and-label ones in ActionButtonLambda type their composer as the unclear O.o_2 and call single-letter methods (K, N). That makes skip-or-draw logic hard to read or check. They should be written against the standard androidx.compose.runtime.Composer type with its readable method names, everywhere the same pattern appears. Behaviour must stay exactly as it is now.

Each branch of invoke casts the first argument to O.o_2 and reads the flag integer. It calls composer.K(intValue & 1, (intValue & 3) != 2). If that returns true, it draws the Icon in kind 0 or the Text in the default kind. Otherwise it calls composer.N(). These map onto Composer.shouldExecute and Composer.skipToGroupEnd. The catch is argument order: shouldExecute takes the boolean first and the int second, so I have to swap the operands rather than just rename the call. A careless rename would break the draw-or-skip decision. Leaving the cryptic type in place with comments would only hide the problem, so I'll cast to Composer directly.

The same pattern shows up in several other lambdas, and they have to change together so the code base uses one vocabulary. Some of them test (intValue & 17) != 16 instead of (intValue & 3) != 2. Some also use i, H, c0 and k, which become changedInstance, rememberedValue, updateRememberedValue and consume. In DispatchLambda the single | between the changedInstance calls has to stay, so both calls still run every time. I'm not touching the remaining odd types such as O.Z_2 or S0.a_2. A test should confirm that low flag bits equal to 2 still skip, and that 0, 1 and 3 still draw the icon and the label.